The Samsung verification presenter definition, like its sibling definitions for confirmation, manage, blocking, card issue and client factory, does not compile. The Kotlin runtime and Koin types it relies on are not imported, and each dependency is fetched through a `c` call on the Koin `Scope` that Koin's public API does not appear to offer. I want these definitions to build and to resolve the presenter's seven dependencies through Koin's normal lookup, in constructor order, so the module can be wired into the app.

Today `SamsungVerificationDefinition` extends `Lambda` and implements `Function2<Scope, ParametersHolder, …>`. Its `invoke` calls `Intrinsics.checkNotNullParameter` and passes `Reflection.getOrCreateKotlinClass(...)` results into `factory.c(...)`. The file imports only the presenter, `NotNull` and `Scope`, so `Function2`, `Intrinsics`, `Lambda`, `Reflection` and `ParametersHolder` are unresolved. The name `c` is unclear. As far as I know, Koin's `Scope` exposes lookup as `get(KClass, Qualifier?, parameters?)`, and the existing three-argument shape with two nulls already fits that.

The smallest fix is to add the five missing imports and call `factory.get` on each dependency. The casts, the argument order and the null qualifier and parameters all stay as they are. I considered rewriting these as idiomatic Kotlin `factory { }` blocks, but every definition in this group uses the same Java `Lambda` form, and changing that would reach well beyond making them build. I will apply the same two edits to the confirmation, Samsung, manage, blocking, card issue and client factory definitions so they stay consistent.

The seven arguments must stay in constructor order: Scheduler, WalletSyncUseCase, ImageLoader, AppConfig, SecurPassStatusRepository, TagManager, SessionManager. Swapping two of them would not always be caught by the cast. The comment says ImageLoader, SecurPassStatusRepository and SessionManager are not registered in this module, so whether they resolve at runtime depends on other modules and still needs a look. Scheduler and the other dependency types are not imported here either, and I need to confirm where they resolve from. A test should start Koin with the full module set and check that each definition returns a presenter. This would confirm that `get` reaches every type.